Two problems in the shared cache. First, when several threads ask for the cache of the same project and task at the same moment, each can end up with its own instance, and each instance starts its own readers. Callers should always get one shared instance per project and task. Second, if the backend fails while the BFlow domains or the user list are being fetched, the error is silently swallowed and an empty result is kept for the rest of the instance's life. Failures should be logged, and a later call should try again so the data shows up once the backend recovers.

Today getDefault reads the static cacheInstances HashMap, checks the weak reference, and puts a new FourglCache if none is live. Nothing guards that sequence. Two threads with the same CacheKey can both see a missing or cleared reference, and both can build an instance, which means duplicate readers. The plain HashMap can also be corrupted by concurrent puts. I'll make getDefault static synchronized so the whole check-then-create-then-put runs atomically. I'll also wrap the map in Collections.synchronizedMap so any other access to cacheInstances gets per-call safety. Whether other code touches the map needs a look. I prefer this to a ConcurrentHashMap. The weak-reference check and the replacement of a cleared entry form a compound step, and a class-level lock expresses that more simply than computeIfAbsent with reference juggling.

In getBFlowDomains and getUsers, the field is assigned before the backend call. When a CoreException is caught and ignored, the field stays non-null, and the "if null" guard never fires again. The doc comments even say the failure is never retried. I'll log an ERROR Status through LNStudioCommonCorePlugin.log, reset the field to null so the next call rebuilds it, and return a fresh empty TreeMap. Callers get a non-null, empty result this time and don't hold a reference to the field that was just discarded.

The missing-capability path in getBFlowDomains should keep its current behaviour, an empty map kept permanently. Only the backend failure becomes retryable, and the comments need updating to say so. One cost is that a persistently down backend is hit and logged on every call. I accept that as the price of recovery. Both methods are already synchronized, so a retry cannot race with another builder on the same instance.

Tests should pin down several things. Concurrent getDefault calls for the same project and task return the identical instance. A backend failure yields an empty non-null map and a logged error. A second call after the backend recovers returns real data. Without the capability, the BFlow domains stay empty and no retry happens.